The PDF export listener for the CV templates no longer builds. It references view fields on the template activity by names the activity does not use for the non-formal education heading and the personal data header. It also stores the title produced by `TemplateResult5.createTextCell` in a variable typed as a table cell, although that helper builds a paragraph. I want the listener to compile against the current activity fields and helper signatures. The exported PDF should keep its intended content: the title at the top, the personal data heading in the header, and the non-formal education heading in its section.

Two of the export routines build a title the same way. They create a resume cell with `TemplateResult5.createResumeTable`, build the title with `TemplateResult5.createTextCell(title, colour)`, add it to the resume cell, then set the background and styling. The helper's doc describes it as building the title text at font size 11. It hands back a paragraph, not a cell. Both call sites put that result into a `Cell` variable, which is a type error. The result is only ever passed to `g0`/`add` on the resume cell, so typing the local as the paragraph type `G3.h` is enough. I considered making the helper return a cell, but that would wrap the title in an extra layer and break its documented role, so I'm not doing that.

The second problem is field names. In the two nearly identical blocks that build the johto title table, the non-formal education heading is read from `template.nonFormalEducationTitleView`. The activity calls that view `nonFormalTitleView`, so both blocks need the new name. The blocks are copies of each other, so if I fix only one, the build stays broken.

In the header routine, the paragraph that follows the name label reads `template.summaryView`. It is then styled justified at size 10 with the default colour and appended through `appendTemplate2`. That slot is meant to hold the personal data heading, not a summary. A sibling exporter builds the same header by reading `personalDataView` right after the name label, so I'm using `template.personalDataView` here too. That makes the header show the right text and matches the name the activity uses. I'll still check that `summaryView` isn't needed somewhere else in this file before I consider the rename complete.

Nearby code is changing at the same time. `createBlankCell` and `createResumeTable` become generic over the cell type, and `createTextCell` takes a `g3.f_2` colour. At the call sites I'm changing, `createResumeTable` still returns into a `Cell` local, which the generic return type should still allow. `colorBlack` and `color` are passed as the font colour, and I need to confirm they are compatible with `g3.f_2`. I'll leave the surrounding styling calls (`V`, `S`) as they are, because they act on the resume cell and not on the title.

A test should render a PDF from each affected template path and check three things. First, the title appears once, at size 11 in the requested colour, inside the resume cell with that cell's background. Second, the header line after the name contains the personal data heading text from `personalDataView`, not summary text. Third, the non-formal education section heading matches `nonFormalTitleView` in both duplicated blocks. A compile check of the whole module is also needed, since other listeners change alongside this one.